The on/off button in the mirroring notification is wired to a broadcast PendingIntent that is created mutable: explicitly on Android 12 and later, and by default (flags 0) on older versions. Nothing ever needs to fill in or alter that intent. It should be created immutable on every Android version, and still reach only this app's receiver. Separately, the display manager reference in the screen capture service can be null when it is first used. It should be available from the moment the service object exists.

In the notification setup, onOffIntent carries the fixed extra INTENT_BUTTONID_TAG = BUTTON_TOGGLE_ID and is made explicit with setPackage(getPackageName()). It is then wrapped by PendingIntent.getBroadcast with FLAG_MUTABLE on S and above, and with 0 below S, which leaves it mutable there too. The comment says mutability is the reason for the explicit package, as if being mutable were required. It is not. The receiver only reads the button id that we set ourselves, so no sender has to supply extras when the button is tapped. I am passing FLAG_IMMUTABLE in both version branches. The setPackage call stays, and its comment now says what it is really for: routing the toggle only to our own receiver.

Both branches of the if now do the same thing. I keep the version check anyway so the block still lines up with the intent_button2 code beside it. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs checking to make sure the pre-S branch is valid. The activity PendingIntent, intent_button2, still uses FLAG_MUTABLE on S and above. I am not changing it here, and it needs its own look.

androidMirrorDisplayManager was declared without a value. So any code that runs before it is assigned would see null, and that is probably where the null use comes from. Setting it to AndroidMirrorDisPlayManager.getInstance() where it is declared removes that window. Any later assignment elsewhere in the service probably becomes redundant and should be checked.

Tests should cover four things. The toggle PendingIntent reports itself immutable. It still targets our package with the BUTTON_TOGGLE_ID extra. Tapping the button still toggles mirroring on old and new API levels. The display manager field is non-null right after the service is created.